The grid item decorations can't be configured from code. GridItemDecoration, GridSpacingItemDecoration and GridSectionAverageGapItemDecoration have no way to receive their drawable, spacings or dp gaps, so they can't be set up in a real screen or checked in a test. The section-gap decoration also caches its sections per adapter and only rebuilds them when a different adapter is attached. If items are added to the same adapter, the new rows get stale gaps: the old last row keeps its bottom section gap, and the new rows are treated as outside any section. The sections should follow data changes, and all three decorations need tests.

In GridSectionAverageGapItemDecoration, getItemOffsets checks that the layout manager is a GridLayoutManager and the adapter is a BaseSectionQuickAdapter. It calls setAdapter only when `this.adapter != adapter`. The `sections` list and `adapterDataObserver` are declared but never given a value. As a result, the section list is built once per adapter and nothing rebuilds it when that adapter's items change. Whatever setAdapter does with the observer field, it is working with null. I still need to check setAdapter to confirm it registers the observer on the new adapter and unregisters it from the old one. The other two decorations have fields (drawable/orientation, and spanCount/spacing/topSpacing/includeEdge/headerCount) but nothing that sets them, so their offsets fall back to field defaults.

I see two other fixes the code suggests. One is to rebuild the sections on every getItemOffsets call, but that redoes the whole scan for every item on every layout. The other is to ask callers to trigger a rebuild by hand after they change data, and callers will forget. An AdapterDataObserver held in a field fits better with the existing per-adapter caching. Every callback calls buildSections: onChanged, range changed, inserted, removed and moved. Rebuilding the full list each time is simple, and section lists here are small. Giving `sections` an empty ArrayList as its start value means a lookup before the first build sees no sections instead of failing.

For the pixel fields, I'll start horizontalGapPx and topGapPx at -1 to mark them as "not yet computed". updateDimensions fills them on the first offset request. I should check that updateDimensions actually tests for that value, rather than relying on the old zero default.

The constructors are plain. The section decoration takes horizontal gap, top gap, section gap and side margin in dp. The spacing decoration takes spanCount, spacing, topSpacing, includeEdge and headerCount. The line decoration takes the drawable and the orientation. The comment on the adapter check also changes, so it says rebuilding happens on data changes too.

An edge case: the observer is one instance per decoration. If the same decoration were attached to two lists with different adapters, the field would keep switching between them. That's the same limit the single `adapter` field already has, so I'm not changing it. Header rows give negative positions in the spacing decoration and end up with zero offsets. The test uses headerCount 0, so that path isn't exercised here.

The test goes in RulesTest. It builds a real Activity and a RecyclerView with a 3-span GridLayoutManager, plus a BaseSectionQuickAdapter over five `b` items: one header at position 0 and four normal items. It adds all three decorations, sets the list as the content view and idles. Then it reads offsets directly from each decoration for specific positions. Position 1 in the first row should get the side margin and top-of-section offset, with no bottom gap. Position 4 is the lone item in the last row, so it should carry the bottom section gap. The spacing and line decorations each get one pinned rect at their configured values. Next the test appends three non-header items, calls notifyItemRangeInserted(5, 3) and idles again. Position 4 must then lose its bottom gap, and position 7 must gain it. That second pair of checks depends on the observer: without it the stale section list would keep the old answers.